The demo data for the subtitle service lists every library episode, including episodes that have no file on disk. A real subtitle service only tracks episodes that exist as files, so the stubbed subtitle counts disagree with reality. Only episodes with a file should appear.

In fillRequestsAndSubtitles, the subtitle stub is filled by walking every value in library.episodes and turning each one into a BazarrStub.Media. So an episode that is only monitored or missing, and has no file, still shows up as a subtitle entry with languages it has or lacks. The library's data marks a downloaded episode with a positive episodeFileId. I'll filter on that, treating a missing id as 0 so those episodes drop out, before forEachIndexed. The index i then counts only the kept episodes. Whatever per-index has/missing pattern it drives shifts, and I need to confirm it still gives a useful mix. The series entries and movies stay as they are.

A test should check the episode summary a user sees. The subtitle tab test will wait for "2 of 3 episodes with subtitles" on the series list. That pins both the filtered episode count and how many of the kept episodes have subtitles. The comment on the fill block needs to say that only episodes with a file are included.